SideEffectMapper still calls the toast helpers `showToastWithDuration` and `showSingleToast` with the context passed as the first argument. This does not match how those helpers are meant to be called, as extensions on a context. All three toast call sites should use the receiver form, so the mapper builds cleanly and reads like the rest of the code. Toast behaviour must not change.

The mapper shows toasts in three places. The fragment-activity branch always calls `showToastWithDuration`. The two context-based branches route cancelable toasts to `showSingleToast` and all others to `showToastWithDuration`. Each call passes the context or activity positionally, followed by `sideEffect.text` and `sideEffect.duration`. The helpers are probably declared as extension functions on Context, which would make these positional calls stale or at least inconsistent. I still need to confirm their declarations before editing. I'll switch each call to the receiver form, `fragmentActivity.showToastWithDuration(...)` and `context.showSingleToast(...)`, and not add wrappers or overloads that would keep both styles alive.

The `cancelable` branching, the argument order, and the nearby comments about routing and state resets stay exactly as they are. A FragmentActivity is a Context, so it works as a receiver. No other call sites in this file need changing. Tests should pin down that a cancelable toast goes through the single-toast path and that non-cancelable and fragment toasts go through the duration path, each carrying the same text and duration.